SwanAppBrightnessManager's getInstance() returns a bare Object, and the class has no brightness methods. So MediaSettingViewLayer's calls to getActivityBrightness and setActivityBrightness cannot compile. The manager needs a typed singleton accessor and those two operations so the video player's brightness control builds.

Right now getInstance() is declared to return Object and has a TODO noting two unresolved dereferences from MediaSettingViewLayer: getActivityBrightness and setActivityBrightness. Because the return type is Object, those calls have nothing to bind to. I'll change the return type to SwanAppBrightnessManager and add both methods as instance members. getActivityBrightness takes an Activity and returns an int. setActivityBrightness takes an Activity and a float. Both need the android.app.Activity import. The bodies stay trivial: getInstance still returns null, the getter returns 0 and the setter does nothing. A caller that dereferences the instance would still hit a null, which is worth noting.

I could cast at each call site instead, but typing the accessor fixes every caller at once. It is also the same treatment the other singleton managers are getting in this pass. A compile check of MediaSettingViewLayer against these signatures is the main thing to pin down. I should also look at whether the brightness value it passes is really a float.